The custom PID list adapter is hard to read because its parameters and locals carry meaningless names. Examples are paramPIDManagement, paramInt, paramView, paramViewGroup, the very long localPidListAdapter3ViewHolder, localPID, localCANPID and localCanPidHolder. Anyone reviewing the row-rendering logic has to keep translating these in their head. I want the constructor, getItem, getItemId, getView and containsName to use names that say what each value is, following the usual Android adapter conventions. Behaviour must stay exactly the same. This is a readability cleanup only, matching the renaming done in the predefined PIDs dialog task.

Today the adapter stores the PIDManagement activity, builds a Handler, gets a LayoutInflater from the activity, and decodes five icons sized from the display density. getView inflates or recycles a row, reads the PID at the given position, and fills name, value, unit and icon from the PID's fields. There are three paths: positive non-inverted PIDs, CANPIDs with their source holder, and plugin-added PIDs. The logic is fine. The problem is purely naming. Names like paramInt and localPidListAdapter3ViewHolder hide intent, and the holder name alone makes most lines of getView twice as long as they need to be.

My plan is a mechanical rename that follows the BaseAdapter signatures developers already know. The constructor parameter becomes management, which matches the field it is assigned to. getItem and getItemId take position. getView takes position, convertView and parent. The view holder local becomes holder, the current item becomes pid, the cast CANPID becomes canPid, and its CanPidHolder becomes source, after the field it comes from. containsName's argument becomes pid.

I could also rename str1, str2 and str4, or pull the CAN branch into a helper. I am leaving those for now so that this pass is a pure rename and trivially reviewable. Restructuring the branches would mix a behaviour risk into what should be a zero-risk change.

Shadowing and collisions need care. In the constructor, management now shadows the field. The assignment uses this.management, and every other use of the parameter is equivalent to the field right after assignment, so no meaning changes. In getView, pid as a local of type PID sits next to the field access pid.pid. That reads a little oddly, but the compiler resolves it unambiguously, and every former reference to localPID.pid must become pid.pid, including the range checks against 14680064 and 15728639 and the comparison with 2147483646. In containsName, the iterator's PID is compared by name against the argument, which is now pid.name. The renamed source local must replace every use of localCanPidHolder inside the synchronized block on numberFormat, including scale, offset, startBit, bitLength, signed and littleEndian. A leftover old name would fail to compile, so the compiler catches any misses. convertView is reassigned when null and returned at the end, the same as paramView was.

Nothing outside this file should need changes. Parameter and local names are not part of any call site, and the field names stay the same. The companion rename in PredefinedPidsDialogTask follows the same style but is independent. The comments already describe behaviour rather than variable names, so they can stay as they are.

For verification, existing behaviour is what a test should pin down. A normal PID row should still show "PID:" with the hex code padded to even length. A PID in the reserved range should show "None". A CANPID with a null source should show "Missing signal data". An inverted PID should get the plugin icon ahead of the CAN icon. containsName should still match on name equality. If those render identically before and after, the rename is correct.